The home screen has several stability problems. A flash-sale item whose end time has passed can crash or corrupt the list while it is being drawn. When the fragment's view is destroyed and later recreated, the category tabs and lists do not come back properly, and a pending rush refresh can still fire against views that no longer exist. One request's failure leaves the progress dialog spinning with no message. Expired items should disappear cleanly, the screen should rebuild fully on return, and failures should be reported.

Right now the rush adapter's convert calls listRush.remove(position) when an item's end time is at or before System.currentTimeMillis() / 1000. That changes the data set in the middle of a bind, without any notification, so the RecyclerView's idea of the item count no longer matches the list. I want the removal to happen after binding instead. I'll post a Runnable on recyclerViewRush that removes the captured bean by identity, not by position, because the position can be stale by the time it runs. It calls adapterRush.notifyDataSetChangedByMultiItemTypeAdapter() only when remove returns true. That also covers the case where the same expired item is bound twice before the post runs: the second removal finds nothing and skips the refresh.

For view recreation, onDestroyView only unbinds ButterKnife today. But initTab builds tabs only while listTabTitle is null, and the adapters hold on to the old views. So I'll null listAdapter, commonAdapter and listTabTitle, so the next view builds them again. I'll reset cate to 0, because the rebuilt tabs start on "首页推荐" and the list should match. I'll also remove refreshRushRunnable from tvMall before unbinding so it cannot touch dead views. The initTab comment needs to say "once per view" rather than "only once". I should still check that the code creating the adapters really rebuilds them when they are null.

The empty onFail currently leaves the progress dialog up. It should dismiss it and show errorInfo.getErrorMsg().

Tests should check four things. Binding an expired item does not crash and the item is gone after the next frame. Two expired items both get removed. Recreating the view rebuilds the tabs with cate at 0. A failed request dismisses the dialog and shows a toast.